The Reports tab's export step only offers CSV, HTML and PDF, and it always produces an A4 PDF. Users who read their cold-room loggers on a thermal strip printer cannot get a narrow strip PDF. Users who work in Excel cannot get a workbook. They need an XLS export with a summary sheet, a chart sheet, a data table and a violations sheet, and they also need the older one-sheet form that existing spreadsheets expect. When the thermal layout is chosen, only PDF makes sense, so the other formats should not be offered. This should be covered by tests on an opened session file.

Today the Reports tab builds one ReportSettings with no layout choice and shows a FlowRow of three buttons: CSV, HTML and PDF. Each button runs FormatSelectAction and then exports. So the PDF is always the default page layout, and there is no spreadsheet output from this screen. The project already has ReportExportTask and a LegacyXlsExportPlan. Its channelColumns was an untyped ArrayList<*> and its sessions an ArrayList, and nothing in this tab reached them.

On the tab I add a layout choice from PdfLayout.entries as radio buttons, defaulting to A4, and pass it into ReportSettings as pdfLayout. I also add an "Экспорт XLS" button. When THERMAL_80x297 is selected I filter the buttons down to PDF only, because a strip printer has no use for CSV, HTML or a workbook. I fold the export launch into a small run helper that takes an optional ExportFormat mode, so the XLS path can carry WithCharts or Legacy. I do this instead of adding a separate code path per kind. The workbook itself goes through a thin SpreadsheetBook over Apache POI's XSSFWorkbook. I also give LegacyXlsExportPlan properly typed lists, and move its defaulted sheetName to the end of the parameter list.

On edge cases: the legacy sheet puts the logger fields, such as the serial number, down column 0. Each session then takes a time column plus one column per channel. The chart sheet should only chart channels that have a finite value in the rows. If the export fails, the message must still show the failure text, and the format state must reset either way. A second XLS export of the same session must not overwrite the first, which is why the test expects a "-2.xlsx" name. The charts' PNGs compress very well, so reading the file back with POI trips its zip-bomb ratio check. The test therefore has to relax ZipSecureFile's minimum inflate ratio.

For tests I use the cold-room.eclerk file with three samples: 21.5/40.0, 22.75/45.5 and 24.0/50.0. In the thermal test, clicking THERMAL_80x297 must hide "[Экспорт CSV]". The PDF's file name must end in "-tp.pdf", and its first page must be about 72 mm wide, checked from the page size in points. Its text must contain the readings. In the XLS test, the WithCharts export must produce the sheets "Сводка", "График", "Таблица данных" and "Нарушения", in that order. The summary sheet must hold the minimum and maximum values. The table sheet must hold the sample count, the session number and the formatted values. The Legacy export must be a single sheet that holds "Серийный номер: 4321" and the readings formatted to one decimal place.

I read cells through DataFormatter so the assertions compare what a user sees, such as "40" in the summary but "40.0" in the table. That keeps the assertions independent of how numbers are stored in the cells.